Several bean test classes across the parts each carry their own identical private copy of the helper that counts database sessions to detect a leaked connection. Maintaining five copies invites drift. The duplication should go, with every test relying on one shared session counter.

Right now this CClientesTest declares a private static fnSesiones that sleeps 200 ms, opens a CSql with empty arguments, asserts omConnect succeeded, and counts rows in pg_stat_activity for current_database(). Then it disconnects and returns the count. The same body sits in other CClientesTest and CUsuariosTest classes in the other parts. That is the only reason this file imports CSql. I want a single public CSesiones.fnSesiones in com.obratec.sql, living in common's test sources and reached through common's test jar. Each test then statically imports it, so its call sites stay unchanged.

A base class would also remove the copies, but a static import is lighter. The tests share no other state. The part modules probably need a test-jar dependency on common, and common must build that jar; that still needs a look in the build files. The 200 ms delay must stay in the shared helper, because a closed connection drops its session only a moment later. Existing tests that compare session counts before and after bean calls should still pass.